Method tracing calls across the app are inconsistent. Some classes mark method entry and exit with begin/end, others with enter/exit or start/end, all on the block tracer. The APM tooling needs one uniform method-level entry/exit pair so timings can be matched by id everywhere. The view binding for the edit-or-add-service screen should report entry and exit the same way as the rest of the codebase. It should keep its existing ids and still close the trace on every way out of each method, including the missing-view error in bind.

Right now each method in ActivityEditOrAddServiceBinding brackets its body with BlockTracer.begin(id) and BlockTracer.end(id), using one number per method so the pair lines up. getRoot uses 102531, the single-argument inflate uses 102528, the three-argument inflate uses 102529, and bind uses 102530. Elsewhere the same tracer is called through enter/exit or start/end. The tooling has to cope with three spellings of the same thing. I want every instrumented method to go through MethodTracer.i on entry and MethodTracer.o on exit, importing it from the tekiapm tracer block package.

I am keeping the ids exactly as they are, so historical data and any id-to-method mapping stay valid. I am also keeping the explicit calls placed just before each return or throw, rather than wrapping bodies in try/finally. A finally block would restructure every method, and the existing shape already closes the trace on each return or throw written in these methods, though not when the exception from bind passes out through the three-argument inflate. The case that needs care is bind. It has two exits: the labelled block returns a new binding, and the fall-through throws NullPointerException built from missingId. Both must call MethodTracer.o(102530) before leaving. The three-argument inflate must still close after bind returns, whether or not attachToParent led to addView.

The same swap is needed in the other instrumented classes, including TestConfig, TickCounter, the websocket filters and the player beans. Those files still carry the BlockTracer import after the switch, and I should check whether it is still referenced there. A test should pin down the following. Each public method emits i then o with the same id. The id values are unchanged. bind emits o(102530) both on success and when a required view is missing, before the exception leaves the method.